Backup and restore locate the live database file from a hand-built path under the data directory, using the package name. That path can be wrong on some devices or configurations. Backup and restore should use the database file the app actually opens, so backups copy real data and restores overwrite the right file.

Right now both the backup and the restore methods in DbBackupManager build the path to the live database by string concatenation. They join Environment.getDataDirectory() with "//data//", packageName, "//databases//" and databaseName. That hard-codes the private data layout and relies on packageName being correct. On devices where the app's data directory lives elsewhere, for example a secondary user, the path probably points to nothing or to the wrong file. Context already knows where the database really is, so context.getDatabasePath(databaseName) is the right source of truth, and it is the same lookup the SQLite helper uses. I use it in both places so backup and restore stay consistent.

I need to check that a context field is available in this class. The packageName field and the Environment import may become unused. A test should create a database through the app's helper, back it up, restore it, and confirm the restore writes to the file that getDatabasePath returns.